The error log in createContact builds its message through an opaque helper, e_2.k, imported from androidx.appcompat.view.menu. It is unclear what that helper does, and it ties app code to a library-internal name. The same log text should be built in plain, readable Kotlin instead.

When createContact catches an exception, it hides the loading state, logs at Log.ERROR through AppLogger.instance, and shows the error to the view. The log text is "LogAppZalriVex : " followed by e_2.k(e, "  |  ", e.localizedMessage). The name e_2.k says nothing about what it does, and it imports a class from the appcompat menu package for a string join. The call's arguments suggest it just concatenates the exception, the separator and the localized message, probably through toString, so I plan to write that as a string template. That drops the import, and the level, prefix and surrounding calls stay as they are.

One edge case to check is a null localizedMessage. A template prints "null", and I should confirm the old helper did the same. The same pattern appears in the other chat and deals presenters and in the TelnoLor jobs, and they should all change together so that no caller of e_2 is left. A test could throw an exception with a known message and check that the logged string is the prefix, then e, then "  |  ", then the message.